The registration screen's 60-second SMS countdown keeps running after the user leaves the screen, and the registration request still goes over plain http. The countdown should stop when the screen is destroyed, and registration should use an https endpoint like the other account screens.

Right now `startTimer` creates a `TimeCount` as a local variable, starts it, and then drops the reference. Nothing can cancel it afterwards. If the activity is destroyed mid-countdown, the timer keeps ticking. It probably also keeps touching the send-code button of a dead activity, though I still need to check what `TimeCount` does on tick and finish.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check matters because the user may close the screen without ever requesting a code. `startTimer` just assigns the field, so only the most recent timer is tracked. Repeated starts deserve a separate look. The same lifecycle fix goes into the other countdown screens.

Separately, `registerRequest` switches its URL scheme from http to https, matching the other request sites.

A test should pin down three things:
- destroying the activity during a countdown stops further ticks;
- destroying it before any code is sent does not throw;
- the registration request targets an https URL.